The EAP method names "TLS" and "PEAP" are typed as raw string literals in many places: the profile parser, the base Wi-Fi configurator, and its API 43 subclass. The same is true of bundle keys such as "ENUMSTATE" and the logcat tag. A typo in any copy would silently break matching. These values should come from one shared definition so every site stays consistent.

In this utility the outer EAP method from getCurrentConnectionSetting() is compared with equalsIgnoreCase against the literals "TLS" and "PEAP". If it matches TLS, the private key, client cert and the iseca CA cert are set. If it matches PEAP, the password is set. The parser that reads the profile uses the same literals to set requirePwd and hasTLS. The subclass repeats them several times. Nothing ties these copies together, so a misspelling in one would quietly skip a branch. I want a single source, and SPWConstants already holds STATEENUM and other shared values, so it is the natural home. Adding new constants there is better than introducing a separate enum, because the outer method stays a plain string from the XML.

The constants must hold exactly "TLS" and "PEAP". Keeping equalsIgnoreCase keeps matching case-insensitive, and the null check on getOuterEAPMethod() stays. I am also replacing other repeated literals, such as the bundle keys and the logcat tag, so their sender and receiver sides must agree. A test should parse TLS and PEAP profiles in mixed case and check that hasTLS, requirePwd and the configured EAP fields are unchanged.